On the Me tab, the bind-status result is handled wrongly. When no email or phone is bound, it starts a wallet load instead of showing the bind-account row. Each outcome should only tell the tab whether to show or hide that row. The wallet is already loaded as part of the normal refresh.

Right now BindStatusConsumer reacts to a true value by calling loadWalletInfo on the presenter's callback, and to false by calling onAccountBound. Neither method exists on UserCenterCallback. loadWalletInfo is a presenter method that loadAll already calls as one of the six loads in a round, so starting it again from the bind result would repeat the wallet request. It could also throw off the round's count. The real meaning of the flag is whether the bind-account row is visible. So true should map to onLoadFinished, which shows the row, and false to onActionSuccess, which hides it. I also update the class comment to describe that.

Whether the bind load calls registerBus on completion is decided elsewhere, and that still needs a look. I also need to check that UserInfoFragment's onLoadFinished and onActionSuccess actually toggle the row. A test should check that true triggers only onLoadFinished, false triggers only onActionSuccess, and that neither starts a wallet load.